After a group sync, or after picking another region in the group changer, the navigation menu keeps showing the old group's items and the open screen is not told. Both should reload for the newly chosen group, so the menu and screen match.

Today `showEmpty()` in `NavigationActivity` only calls `notifyGroupsSynced()`. This activity has no `onGroupsSynced()` override, so nothing here forwards the event to `navMenu` or to `actionTaker`. The base class probably routes `notifyGroupsSynced()` into `onGroupsSynced()`, but that needs a look. So the launcher menu never rebuilds its group entries, and the current screen misses the change. I will override `onGroupsSynced()` rather than add calls inside `showEmpty()`. That way a real sync and a group switch both reach the same place.

The override calls `onGroupsSyncCompletedUIThread()` on the menu and on the current screen. `navMenu` is cast with `as? FragmentStateListener` because its declared type may not implement that interface. `actionTaker` may be null when no screen is shown, so both calls must tolerate a missing target. A test should choose South Region in the group changer, then check that the home page reloads and the menu's group items change.